The binding classes import the shape-background styling helper from a package with an unclear name, l5. They also call it under several inconsistent names: styleClip, setStyle, applyBackground. We want every binding to reach it through one readable package and one descriptive method name, so the generated-style code is easier to follow and maintain.

In this home fragment binding, executeBindings styles hintText exactly once, when the 0x200 bit is set. It does this by calling ViewStyler.styleClip with a fill colour of null, a radius value of 50, two gradient colours (-42164, -50311) and a mode of 6. ViewStyler is imported from l5. The other bindings call what looks like the same 17-argument helper, but as styleClip, setStyle or applyBackground. So one operation has three names, and its package name says nothing about what it holds. I'm moving ViewStyler into a styling package and calling every site setShapeBackground. I'm not adding wrappers or keeping aliases, because renaming at each caller keeps a single entry point.

The argument list and the 0x200 guard stay exactly as they are, so rendering should not change. The sibling bindings need the same import and method rename. Some also carry related cleanups, such as the ClickListener callback moving to a callback package. A check should confirm that the project compiles with no remaining l5 imports or old method names. It should also confirm that hintText still gets its gradient pill background on the first bind only.